Our list adapters extend two different BaseBindingAdapter classes, one in base.adapter and one in app.base.common.adapter, and they name their hooks inconsistently (inflate versus onCreateViewHolder, plus createViewHolder, bindViewHolder, setData). I want every adapter, InteractMessageAdapter included, on one shared base in app.ui.base, with hook names that say what each step does, without changing how rows are built or bound.

InteractMessageAdapter imports BaseBindingAdapter from base.adapter and overrides inflate, createViewHolder and bindViewHolder. Some sibling adapters such as ComicImageAdapter and DownloadListAdapter use the app.base.common.adapter variant, where the inflation hook is onCreateViewHolder. The names are also misleading. createViewHolder just calls CommentItemBinding.bind on an existing view and returns the binding. bindViewHolder fills a binding from one data item. I am moving everything onto the single app.ui.base.BaseBindingAdapter, whose hooks are inflateBinding, bindView and bindItem, with setItems and an items field where adapters use them. This one adapter only needs its import and three method names changed. The bodies stay exactly as they are: the inflate call on layout 2131427561 with the view added to parent by hand, the binding creation, and the casts that run before the null checks in bindItem.

The renames have to land together with the other adapters. Any @Override that kept an old name would fail to compile against the new base, and CatalogAdapter's comment that mentions setData has to be updated too. Other callers of the old base classes still need a look. A test should check that inflateBinding with attachToRoot false leaves the parent untouched, and that bindItem still fills the comment row from the data it is given.